DelegatingJob no longer fits the coroutine job base class and the channel interface it implements. It takes the wrong context type, its close-handler override does not match, and cancelling a job that already failed cancels it again. It should build, delegate cleanly, and leave a failed job alone.

Today DelegatingJob takes a CoroutineContext and passes it to super(context, true, true). AbstractCoroutine's constructor now expects a ClassLoaderHolder, and it builds its own context from it with plus(this), so the parameter type has to follow. invokeOnClose takes a CloseHandler, but CompletionSink declares invokeOnClose(ValueMapper2). The override therefore no longer matches. I could wrap the handler in an adapter, but taking ValueMapper2 directly is simpler, and the delegate, a BufferedCompletionSink, already accepts that type.

The subtler problem is in the cancel path. It reads getState() and treats the job as already cancelled only if the state is a CompletedExceptionally or a cancelling FinishingState. AbstractCoroutine.resume records a failure as an ExceptionHolder, and onCompletionInternal checks for that same type, so the current check never sees a failed job. Cancelling after a failure would then call cancelInternal again, with a fresh JobCancellationException when cause is null. The check should test for ExceptionHolder and keep the FinishingState branch as it is.

Callers that construct DelegatingJob probably need to pass the new context type, which still needs a look. A test should cover three things: a cancel after failure leaves the original exception in place, cancel(null) on an active job produces a JobCancellationException, and invokeOnClose forwards to the delegate, so the handler still fires immediately when the sink is already closed.